The checkout activity runs its AsyncTasks under names that say nothing about what they do. The cash-on-delivery order task is called Server1, and the onPostExecute callbacks name their response parameter "column", though it holds the server's reply. Anyone reading or debugging the cash versus online order flow has to trace the code to tell the tasks apart. Names should state their purpose, and the comments that mention the task should match. Behaviour must not change.

In this activity the checkout dialog's cash button runs new Server1().execute(""), and Server1 is the AsyncTask that places the order with payment type "cod". A second task, Serveronline, handles the online path. The comments near the pincode validation explain that full_name is saved first because Server1 reads it for its progress message, and that the logged-in and logged-out differences are handled later in Server1 and Serveronline. Server1 says nothing about cash on delivery. The onPostExecute methods I'm touching both take a String called column, which is misleading because it is the task's result.

I'll rename the class to Servercod so it pairs visibly with Serveronline. That means updating the class declaration, the one instantiation in the cash button's onClick, and both comments that name it. I'll rename the column parameter to result in the two onPostExecute methods. I'm keeping the AsyncTask structure and not merging the two tasks. That would be a real behavioural refactor, while this work is naming cleanup only, matching similar renames elsewhere such as address_description_array and jsonObjectRequestRegister.

The risk is a leftover reference. Server1 is an inner class, so any other use inside this file has to be found and updated or the build fails. I should also check that nothing outside the file refers to it by name. Renaming column is local, but I need to confirm that each method body doesn't refer to an outer variable that result would now shadow or clash with. There is no behaviour to pin with a new test. A compile and a manual cash-order run through the dialog should show the same progress message and order placement as before.